The object that `composer.endRestartGroup()` hands back is typed as a "request holder" throughout the composable helpers, in this file and across the project. Nothing about it holds a request. It is the restart scope that the runtime uses to run a composable again with its original arguments when it is invalidated. The name misleads anyone reading the status-bar, settings, dialog or scaffold code about what the returned value is for. Every call site should name it as what it is. Recomposition behaviour must not change.

In this file every composable ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local typed as `RequestHolder`. If that result is non-null, it assigns `updateBlock` to a recompose object such as `StatusBarStyleRecompose`, `SettingsScreenRecompose`, `DialogRecompose` or `ScaffoldRecompose`, which carries the arguments and the caller's flags. Some paths end the group early: the status-bar path when there is no Activity or window, and the dialog path when the context is null or when it skips to the group end. Those pass 0 or 1 as an argument, and the comments describe that as registering the block with 0 instead of 1.

The problem is only the name of the type. What comes back from `endRestartGroup` is the scope that restarts the composable. The comments in the other helpers already call it a "restart scope" or a "restart holder", so `RequestHolder` contradicts how the code talks about itself. I am renaming the type to `RestartScope` and updating each declaration to match. I am not wrapping or aliasing the old name, because a second name for the same thing would keep the confusion alive.

The rename has to reach every caller, or the build breaks. Besides this file, that means `ComposeWrappersKt`, `MiscHelpers`, `TransitionHolder`, `CauseDialogScreen`, `AppUtils5`, `EncoderFactory`, `ModelStatusKt` and probably more. The field names stay as they are. Here it is `updateBlock`; elsewhere the code assigns `block` or `onCancel`. That inconsistency is worth a separate look, but folding it into this change would blur a pure rename. The null checks, the 0/1 markers and the flags passed to each recompose object all stay exactly as they are. That includes `changed` rather than `mappedChanged` in the path that deliberately re-runs the comparisons on restart.

Nothing should change in behaviour, so the main check is that the project compiles with no remaining reference to the old type name. A recomposition test should then pin down that each helper still restarts correctly. An invalidated status-bar or dialog composable should be re-invoked with the same arguments and original flags. The early-exit paths with no Activity, window or context should still register their restart block rather than dropping it.